The user profile screen's view model emits one-shot events that carry a payload: errors, the VIP-limit details, like/dislike failure notices, hint and error dialog texts, and the passed-tests count. It does this through the event's payload-taking call helper, while every other piece of state in the class is set directly on the main thread. This mix is inconsistent and may deliver payload events differently from the state around them. Payload events here should be emitted the same direct way, so each is delivered in order with its matching progress-flag update. Payload-free triggers stay as they are.

Across UserProfileViewModel, most failure paths follow the same pattern. It clears a flag such as isFetchInProgressLive or isConversationRequestLive by assigning to value, and it fires errorEvent.call(error) or, for exceptions that are not a TaborErrorException, errorEvent.call(TaborError.makeErrorWithString(e.message)). The same helper carries the VipLimit in hasVipLimit, the nullable error in the like and dislike failure callbacks, the first error text for showHintDialogEvent and showErrorDialogEvent, and the count for showTestsEvent. So the class updates live state one way and emits events another way, often side by side in the same callback.

The problem is this split. The flags are set synchronously with value, but the events go through the event class's call(payload). I still need to confirm what that helper does in our event class. If it posts asynchronously, or is simply a wrapper being retired, the event can reach observers after the flag change or in a different order, and a rapid second emission could replace the first. Setting value directly gives one predictable, synchronous path for both state and events. I will not change the event class itself. The change stays in this file and only touches how the view model emits payloads.

Assigning value is only valid on the main thread. The callbacks and the coroutine blocks I am touching already assign isFetchInProgressLive.value or isConversationRequestLive.value right next to the event, and the try/catch blocks do it in their finally clauses. So those code paths must already run on the main thread. Three callbacks are exceptions: the like/dislike failure callbacks and hasVipLimit set no flag, so they give no such proof. They are probably invoked on the main thread by the same repositories, but I want to check before relying on it. I will leave the payload-free triggers on call(): friendshipRequestEvent, showYouHaveNoPhotosDialogEvent, openCreateHeartOffer and openHeartOffered. They carry nothing, so there is no payload to assign, and call() is the natural way to fire them.

A few edge cases need care. onDislikeChangeFailure and onLikeChangeFailure receive a TaborError?, and the existing comment says the error may be null. Assigning null to notifyEvent.value has to still reach the observer, and the event's type must already be nullable, since call accepted it. In the heart-offer failure, the when branches become assignments. That only compiles because the when is used as a statement, not as a value, so I should keep it that way. showTestsEvent still fires only when count > 0. The branch order in the heart-offer when stays as it is: 105, 100, 110, 114, 112, then the fallback to showErrorDialogEvent.

I considered keeping call(payload) and just documenting it. But that leaves two emission styles in one class, and the asynchronous-delivery risk stays wherever the helper posts. I also considered switching the flags to postValue to match. That would make the progress indicators lag behind the events and would weaken the main-thread assumption the code already makes. Direct assignment everywhere is the smaller and more consistent move.

A test should pin down a few things. After an injected repository failure, errorEvent holds exactly the injected TaborError, and isFetchInProgressLive is already false when the observer sees it. A plain exception produces an error built from its message. A null dislike or like failure still reaches a notifyEvent observer. Error codes 110 and 112 route their text to showHintDialogEvent, and an unknown code routes to showErrorDialogEvent. showTestsEvent is not emitted for a zero count. With an instant task executor, all of these should be observable synchronously.